Colour lookups in the status bar and action bar inset code still go through the project's own ColorCompat helper. We want them to resolve resource colours the standard AndroidX way, so this code depends on the common support library and no longer needs a private compatibility shim.

In ActionBarInsetsListener, once the top margin has been applied and the status guard is not visible, the guard's background is chosen from the light-status-bar bit (8192) of the window's system UI visibility. It uses abc_decor_view_status_guard_light when that bit is set and abc_decor_view_status_guard when it is not. Both colours are read through ColorCompat.getColor(delegate.context, ...). StatusBarColorController uses the same helper for status_bar_over_player. The plan is to call androidx.core.content.ContextCompat.getColor with the same arguments. That is a one-to-one swap. The branch condition, the resource IDs and the context stay as they are.

The swap assumes ColorCompat.getColor behaves like ContextCompat.getColor, returning a themed colour on newer APIs and falling back on older ones. That still needs a look before ColorCompat is dropped. The other callers of ColorCompat also need to be found and migrated. A check should confirm that the guard gets the light colour when bit 8192 is set and the regular colour when it is not.